TaskFileLogParser has accumulated clutter: throwaway local variables that only copy a value before returning or passing it on, and one local that is never read. This makes the class noisier to read and triggers unused-variable warnings. Tidy these spots without changing behaviour.

Several spots in TaskFileLogParser use redundant locals. In the line-reading loop, each non-empty line is copied into new_line just to be handed to putMq. getMqLen stores the result of JedisUtil.llen in a boxed Long before returning it. loadProcessFile declares i as 0, overwrites it with processFile.length(), and returns it. The backup method assigns srcFile.getName() to fileName, which is never read, because the destination File calls srcFile.getName() again. I will return or pass the expressions directly and drop the unused fileName.

Behaviour must stay identical. The early return of 0 when the process file is missing stays as it is. In getMqLen, returning llen's result straight from a long method still unboxes it, as the Long local did. I should check that llen's return type works with a direct return. If it can return null, the unboxing throws just as it does now. No other code needs changing. Existing tests for queue length, progress-file loading and backup should pass unchanged.